The want-chat widget gets its user list from a presenter accessor named getUsers4. The "4" suffix is unclear and does not say what the method returns. Callers should use a plainly named method that returns the same users. The confirm and ring flows must keep working exactly as they do today.

In WantChatWidget there are two places that call presenter.getUsers4(). The first is inside onConfirm, where the result is walked to build the sendIds string, but only when users.size() is greater than 0. The second comes right after the WantChatCountDown timer starts, where every user in the list is marked as already rung before the rows refresh. Both places want "the presenter's current users". The odd suffix makes people wonder whether this is a different list from some other getUsers. I'll point both calls at getUsers so the intent is plain.

The presenter change is probably a rename, and it lives in another file. I still need to check that getUsers returns the same list instance getUsers4 did. The ring loop mutates those users, and the later refresh depends on that. I also need to find any other callers of the old name. A test should confirm that onConfirm builds the same sendIds and that every user ends up marked as rung.